In the delete-selected confirmation handler, the local names get in the way of reading it. The three locals that hold tab constants are named as if they were adapters. They sit right next to the activity's real adapter fields with the same names, so a line like comparing the current tab to `albumDetailAdapter` reads as a comparison against an adapter. The result flag and the selected-positions array have throwaway names. I want the names to say what each value is, so the handler is easier to review and change. Behaviour must stay exactly the same.

The handler first picks which list adapter the delete applies to. It compares `activity.currentTab` against `MusicListActivity.Tab` values and assigns `localItemAdapter` from the matching activity field. Tabs not covered leave it null. If an adapter was found, it fetches `selectedPositions()` and loops that many times. On each pass it calls `MediaLibrary.deleteMedia((byte) 6, localItemAdapter.getSelectedPath())` and removes the item by absolute path. For the three detail tabs it then clears and reloads the parent album, artist or genre adapter and notifies it. Last, if the flag from the most recent delete is true, it shows the toast and resets the selected-count text.

The confusion comes from three locals: `artistDetailAdapter`, `genreDetailAdapter` and `albumDetailAdapter`. Each holds a `Tab` enum value, yet the same names exist as adapter fields on `activity`. So the line `else if (activity.currentTab == albumDetailAdapter) localItemAdapter = activity.albumDetailAdapter;` uses one identifier for two different kinds of thing within one statement. Renaming the locals to `artistDetailTab`, `genreDetailTab` and `albumDetailTab` makes every comparison read as tab against tab. It also leaves the assignment side clearly about adapters. I also rename `b` to `deleted` and `temp` to `positions`, because those names say nothing about what the values mean.

One alternative is to drop the locals and compare against `MusicListActivity.Tab.ALBUM_DETAIL` and the others directly, as the `ALL_MUSIC`, `LATE_MUSIC` and `SEARCH` branches already do. That would be more uniform. But the three locals are used again in the reload chain further down, so keeping them with honest names is the smaller and more reviewable step. Folding the two if-chains into a switch would also be tidier, but it reorganises control flow, and I want this pass to be a pure rename.

I am deliberately not touching what the loop does. It runs once per selected position but passes `getSelectedPath()` every time rather than anything indexed by position. The success check also reflects only the last `deleteMedia` call. The existing comments already point this out. It looks wrong and deserves its own look, but changing it here would mix a behaviour fix into a naming cleanup and make both harder to verify. The rename must keep every use consistent: each comparison in both chains, the loop bound, and the final `if`. A missed reference would either fail to compile or, worse, silently compare against the wrong thing. Alongside this, `DismissKeyboardListener.onClick` gets its parameters renamed to `dialog` and `which`, so the listener code reads the same way throughout.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. For each detail tab, a delete should still pick the matching detail adapter and reload the matching parent adapter. Tabs outside the handled set should still leave the adapter null and skip deletion. The toast and count reset should still depend only on the final delete result. A plain compile, plus a quick pass through deletion on the album, artist and genre detail tabs, should confirm the renamed locals are wired to the same branches as before.